The login screen's code is hard to read and maintain. It extends a base class with a one-letter name and logs through a helper whose name is also unclear. A reader cannot tell from the names which activity base it uses or how severe each log message is.

The screen should use the same named activity base class and logging library as the other screens that are being tidied the same way. Its behaviour must not change: the same messages, the same arguments and the same login flow. This matters because nobody can safely change or debug code whose basic dependencies can't be identified.

`LoginActivity` currently extends a class called `e` imported from `android.support.v7.app`. It logs through `a_2` from `b.a`, calling `a_2.c` and `a_2.b` with printf-style format strings and varargs. Nothing in those names says what they are. The usage points one way, though. `e` is probably the app-compat activity base, since the class overrides `onResume`, calls `getString`, `getResources` and `isFinishing`, and sits in the support v7 app package. `a_2` is probably a logging facade, since most calls take a format string with `%s` placeholders.

To pick log levels, I look at how the two methods are used. `a_2.c` carries the screen-entry marker "LGN - enter" and the failure reports: pin failed, save failed, and failed to sign in. `a_2.b` carries the step-by-step detail: logged in as a user, found UserData, object saved, object pinned. So `c` maps to `Timber.i` and `b` maps to `Timber.d`. The sibling screens use the same mapping. `SignupActivity` logs "SGN - enter" and its failure messages at info and its progress at debug. `MainActivity` and `HelpFragment` do the same. `HistoryListAdapter` turns `a_2.d` into `Timber.w`. Keeping the mapping identical across files matters more than rethinking any single level. Whoever reads the logs should see the same severities as before.

I could leave the logger alone and only rename the base class, or wrap the logger in a small local helper. Neither makes sense when every neighbouring file is moving to Timber directly. A local wrapper would just add a third name for the same thing. For the base class, `SignupActivity` already extends `AppCompatActivity`, so `LoginActivity` should match.

There are a few details to check. Every format string must keep exactly as many `%s` placeholders as it has arguments. `e.getCode()` is an int passed as `%s`, which Timber formats the same way the old calls would have taken it. The entry marker must keep its exact text, "LGN - enter", because it probably serves as a breadcrumb when reading logs. One oddity goes away. The class was named `e`, and the save and pin callbacks also take a `ParseException e`. Once the class is `AppCompatActivity`, the parameter name no longer shadows a type, and that part reads more clearly. Nothing in the flow changes. The `WeakReference` checks, `progressDialog.dismiss()`, `enableLoginButton()` and `finishWithResult(false)` all stay where they are.

Other parts of the project need a look. The build must declare the Timber dependency. Timber logs nothing until a tree is planted, probably in the application class. If no tree is planted, these messages disappear silently, which would be a real regression for diagnosing login failures. I also need to confirm that nothing else refers to `LoginActivity` as an `e`. I expect no such reference, but a quick search settles it.

Tests should confirm the change is behaviour-neutral. A successful login should still finish with `RESULT_OK` and `ARG_IS_NEW_USER` set to false. A failed sign-in should still show the alert and re-enable the button. If there is a test harness for logging, a test tree could assert that "LGN - enter" arrives at info level and that the save and pin failure messages arrive at info level with the code, message and username filled in.